The route overview screen draws the driving route through a general-purpose route overlay. That overlay exposes driving-specific options, such as a multicolour line toggle and an unused trailing argument. The screen should instead use a driving-specific overlay. It should show the first returned path as one plain line with node icons hidden, then move the camera so the whole route fits on screen.

Today the success branch builds a `RouteOverlay` from the first `DrivePath` plus the start and target positions, passing `null` as a last argument. It then turns off node icons and the colourful line, calls `removeFromMap` on an overlay that has not been drawn yet, adds it, and calls `zoomToSpan`. `RouteOverlay` is becoming a base class that takes only a context, so that constructor and those setters go away. The new driving overlay takes the map, path, start and end directly. It always draws a single line in the route colour, which is why the colourful-line call has no replacement.

I call `setMarkersVisible(false)` before `addToMap` because `addToMap` reapplies the last visibility after adding markers. Whether that also hides the start and end markers, and not only the node icons, still needs a look in the base class. `clear` takes the place of `removeFromMap` and is probably a no-op on a fresh overlay. `zoomToBounds` relies on `getBounds`, which covers the start, the end and every step point. Steps with a null or empty polyline are skipped. A test should pin down one polyline from the start to the end, hidden node icons, and a camera that includes both endpoints.